The exit row on the "mine" screen logs the user out, but the code names this path as if it loaded a profile and as if the session had expired. The names should say what actually happens, a logout, so nobody misreads or misuses the flow.

Today the rl_exit click handler calls presenter.loadProfile(), which posts an empty JSON body to the logout endpoint. On success the presenter calls view.onSessionExpired(response), and MineActivity answers by launching LoginActivity and then finishing itself. The behaviour is correct. The names are the problem: a reader expects loadProfile to fetch user data, and onSessionExpired suggests a token timeout rather than a logout the user chose. A comment in the click handler only exists to explain this mismatch.

I'll rename the presenter method to logout and the callback to onLogout, in MinePresenter, in the MineView interface and in MineActivity's override, and I'll shorten the comment. I'm renaming rather than adding a separate logout path so there is one flow and the ordering stays as it is, with the view switching to login before hideLoading. Any other MineView implementers or callers of the old names still need a look. A test should check that clicking the exit row calls logout, and that a successful response reaches onLogout and opens login.